Chat message rows are recycled. When a row that has shown a room live-invite message is reused for another live invite, it shows stacked or duplicate invite cards. A row reused for an unsupported custom message can still show a stale emoji image. Each rendered message should show only its own content.

When the custom message is a live invite, the content-binding code builds a new ChatItemRoomLiveInviteView and adds it to contentContainer. It never clears what the container already holds. Since the same item view is bound again and again, every rebind of a live-invite message adds one more invite view to the container. Clearing the container right before adding the new view means it always holds exactly one invite card. I could try to reuse an existing child and update it instead, but the view is built from the message and its timestamp in the constructor. Rebuilding it is the simpler fix.

The final else branch handles unknown custom types. It hides msgContentView, svgaImageView, chatImgView and contentContainer, but it leaves imgEmoji alone. So an emoji left over from an Emojicon bind stays visible, and that branch also needs to hide imgEmoji. A test should bind the same holder twice with live-invite messages and check that contentContainer has one child. It should also bind an Emojicon and then an unsupported type, and check that imgEmoji is gone.